The chat screen crashes when any message after the first has no date, because building the list forces a missing date to a value. The list should still load, and undated messages should appear in the list instead of crashing the screen or being dropped.

Right now the loop in ChatAdapter handles the first entry's messageDate as nullable. For every later entry, though, it computes currentTime and then applies a non-null assertion. So any message from index 1 onward with a null messageDate throws. The first message only escapes this because previousTime is allowed to be null. I want currentTime to be a nullable Long, like previousTime. The time-gap comparison, the diff, and the showImage grouping should then run only when both timestamps exist. I could default a missing date to 0, but that would make up a huge diff and wrongly trigger the grouping logic. Skipping undated messages would lose them.

So if either time is missing, I add the entry as it is. previousTime still takes currentTime, which may be null, so the next message also skips the comparison instead of being measured against a stale time. There is one more case to handle. Before this, a later entry with a null previousTime fell through and was never added at all. The new else branch covers that too.

Tests should check:
- a list with a null date in the middle adds every entry without throwing;
- the messages on each side of that gap get no showImage change computed across it;
- fully dated lists keep their current grouping.